The city scenic list screen, like other screens, makes its requests through a class named `i_2` with one-letter methods such as `c`. What these calls do is unclear. The requests should use the readable, conventionally named RxHttp API with unchanged behaviour, so the networking code is easier to follow and maintain.

Right now `loadList` calls `i_2.get("/step/v1/cityLine")` and passes `CityScenicListTypeToken()` to `.c(...)`. It binds the result to the activity with `RxLife.c(this)` and subscribes. On success it clears the list before adding, so a reload never duplicates items. The problem is only readability: `i_2` and `c` say nothing about their purpose. I'll point the import at `rxhttp.RxHttp`, call `RxHttp.get` with the same path, and pass the token to `asParser`. The lifecycle binding and the subscribe callbacks stay as they are. I'm not rewriting the callbacks or the parsing types, because that would go beyond a rename and risk changing behaviour.

The same rename has to happen at every other call site that uses `i_2`. There, `s` becomes `add` and `p` becomes `postForm`. Where the single-letter method is `l`, it probably stays as `RxHttp.l`, so I swap the receiver, the parser call and any `s` calls. I still need to confirm that `asParser` accepts `CityScenicListTypeToken`, which is probably a `JsonCallback` subclass. A test should pin down three things: the request still goes to `/step/v1/cityLine`, the response still parses into the list, and a second load replaces the items rather than appending to them.